The lottery screen and the prize claim form behave badly without a connection. Tapping the lottery wheel before the draw data has arrived should show the toast "正在初始化，请检查网络" and must not use up the day's spin. Once the data loads, the user should still be able to spin. When a prize claim (name and phone) cannot be sent, the form should show a "网络连接错误..." dialog and let the user submit again. Otherwise a winner has no way to know the claim was lost.

The lottery tests only cover spinning after the draw data is loaded. The prize form test only submits name and phone while online, then waits for any alert dialog and expects the title "恭喜您". Nothing covers the offline path. The lottery click probably acts on draw data that has not arrived yet, or counts the tap as the day's spin. The claim submission probably fails without telling the user. So the expected offline behaviour needs to be fixed in the activities and pinned down in tests.

For the lottery, I want a test with a fresh ANDROID_ID ("lottery-c"). It launches LotteryActivity inside device.offline and taps lotteryImage. It asserts the latest toast is "正在初始化，请检查网络". It then opens the activity normally through the existing open helper and checks that a tap starts the animation. That proves the offline tap did not consume the spin. Launching and tapping inside the same offline block keeps the draw request from succeeding before the tap.

For the prize form, the first submit runs offline and waits for an alert whose message must be "网络连接错误...". The second submit runs online. One edge case matters here: the error dialog is already the latest alert, so waiting until any dialog is non-null would pass at once. The wait has to look for the "恭喜您" title instead. The positive button should still lead home afterwards. The activity code behind both screens still needs a look to add the toast, keep the spin unspent, and surface the failed claim so it can be retried.